The secondary address search in DeviceSearch only writes the devices it finds to the log. Other code, such as a tool or test, cannot get the list or act on it. The search should be callable from outside the class and should give back the addresses it found. When the connection is not reserved or the search fails, it should give back an empty result rather than nothing usable.

Right now `search` is private and returns void. It runs only while the connection is reserved, calls `scanSecondaryAddresses` with a registry, and then logs each `MbusAddress` uid from `registry.getFound()` between the "result:" line and the dashes. Any exception is caught and logged as "during device search", so a caller learns nothing about the outcome. Parsing the log is no way to get the data out, so the method has to become public and return `List<AddressWrappers.MbusAddress>`.

I start with an empty `ArrayList` and replace it with the registry's list once the scan completes. I then loop over that same reference for logging, so the log output stays as it is. The single return sits after the try/catch, which covers all three cases with one exit. If the connection is not reserved, the guarded block is skipped and the empty list comes back. If an exception is thrown before the assignment, the empty list also comes back. If the scan succeeds, the caller gets the found list. I keep catch-and-log rather than rethrowing, because the existing comment states that contract and I don't want to change how failures surface.

I still need to check what `getFound()` actually returns. If it is the registry's live internal list, callers could mutate it, and copying it may be worth considering. Tests should cover three things: an unreserved connection gives an empty list, a failing scan gives an empty list with no exception reaching the caller, and a successful scan returns exactly the registry's found addresses.